On the statistics pages, the header's "spent" figure is filled from a value named "increase" and the "income" figure from one named "decrease". Anyone reading the code takes this for a swapped-values bug, and the wording also clashes with how the app talks about balances. The totals should be named after what the user actually sees, spending and income, with no change to the displayed numbers.

Today PeriodStats keeps two protected floats, increase and decrease. Each subclass (Today, Week, Month, Year) copies them from the Totals object that its series computes. showResult then formats increase into spentView and decrease into incomeView. The wiring is probably correct, since the increase in question is an increase in spending. But the names mean nothing without knowing that, and they make a correct mapping look inverted. The class comment and the showResult comment repeat the same names, so the confusion is also in the documented contract subclasses must follow.

I want to rename the fields rather than add comments or swap the view assignments. Swapping would change what users see. A comment would leave every subclass still reading totals.increase into something shown as spending. So I rename the base fields to totalSpent and totalIncome, update both doc comments, and rename the matching fields on Totals to spent and income. That way each subclass assignment reads straight through. Totals and its producers are probably elsewhere and still need checking, as does anything else that reads the old field names. The mapping must stay exactly as it is: the value that used to fill spentView still fills it. A test should pin this down by feeding known changes through totals and checking which figure ends up as spent and which as income, signs included.